The helper that encrypts column values before they are written is called `EncryptedData`. That name reads like a data holder rather than a utility that performs encryption, so people reading code such as the speed alert insert misjudge what the call does. I want the helper to have a name that says plainly what it is, with every caller across the project using that name. Nothing else should change: the same columns get encrypted, and rows already stored must still read back correctly.

In `SpeedAlertInfo`, the insert builder runs many values through `EncryptedData.encrypt`. These are bt_id, bt_name, the gps_off, gps_on and gps_violation fields, vin, max_speed_gps, last_end_gps and email_id. It also encrypts end_date and max_speed_time after `timestampCodec.decodeTimestamp` decodes them. Other columns are written as they are: start_time, end_time, start_date and last_end_time are decoded but not encrypted, and max_speed, number, total_time and speed are plain. The only problem is the helper's name. `EncryptedData` sounds like a value type, not a utility that transforms strings.

I will rename the class and update every call site, not add a new class that forwards to the old one. A forwarding alias would leave two names for one operation, and new code would keep using the misleading one. Since other files depend on the helper, the rename covers them too. That probably includes whatever reads these rows back and calls the matching decrypt, along with any imports. I still need to search the project for every remaining reference to `EncryptedData` so nothing is left pointing at a class that no longer exists.

The main risk is that the behaviour changes without anyone noticing. The renamed helper has to produce exactly the same output for the same input: the same key handling, the same mode and the same encoding. If it differs, values already stored in the provider would stop decrypting. Within this builder, the set of encrypted columns and the order of `withValue` calls stay exactly as they are. The surrounding try/catch is also unchanged, so a throw partway through still leaves the earlier values set.

A test should check that, for a fixed input, the renamed helper's encrypt output is identical to the old helper's. It should also check that a value encrypted before the rename decrypts correctly afterwards. For this builder, a test should confirm that each column listed above is still encrypted and that the decoded timestamp columns are still stored unencrypted.